The factory that builds `AuthDataSource.CacheAuthDataSource` is written against two unclear types, `ifa` for the factory it implements and `isv` for the seven providers it takes. Nobody reading it can tell that it is a Dagger factory fed by standard injection providers, and it does not line up with the other factories and the auth interceptor, which are being moved to the real library types. The factory should be typed against Dagger's factory contract and `javax.inject.Provider`, with no change to what it builds or when it pulls from its providers.

Right now `CacheAuthDataSourceFactory` implements `ifa` and holds seven `isv<T>` fields: auth credential cache, session cache, identifier cache, value cache, app-init cache, auto-sync cache and inbox store. The constructor and the static `create` only store those seven. The static `newInstance` calls `b()` on each provider, left to right, and passes the results into a new `AuthDataSource.CacheAuthDataSource`. Nothing is cached, so every `get()` yields a fresh source. A separate method returns `get()` typed as Object.

The problem is purely about types. The meaning of `ifa` and `isv` is unclear from their names, but the way they are used matches a Dagger factory and an injection provider. The neighbouring factories, `CacheDataSourceFactory`, `DeviceInfoCacheFactory` and `ForeverBannerCacheFactory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. `AuthInterceptor` is moving to okhttp and Kotlin runtime types. If this one file is left behind, the generated graph refers to two vocabularies for the same thing, and it probably stops compiling once callers hand it real `Provider` instances.

I want a pure type substitution. `ifa` becomes `Factory`, imported from `dagger.internal`, and every `isv<T>` becomes `Provider<T>`, in the fields, the constructor, `newInstance` and `create`. I keep the `implements` clause raw, as the sibling factories do, so the Object-returning method stays as it is. I leave the calls to `b()` on each provider untouched instead of rewriting them to another accessor. Renaming the accessor would be a separate change, and it would have to be made consistently across every factory, not in just one. Wrapping the old types in adapters would keep both vocabularies alive, which defeats the point.

There are edge cases to check. First, whether the `Provider` type this project compiles against actually exposes `b()`; the sibling factories rely on it too, but it still needs a look. Second, argument evaluation order: the providers are still read in parameter order, one read each per built source, and nothing resolves lazily. Third, `create` must keep its property of touching no provider, so that building the graph does not force any cache early. `DeviceInfoCacheFactory` names `dagger.internal.Factory` fully qualified while this file imports it. I should check that nothing in the same package is already called `Factory`, or the import will clash.

Beyond this file, every call site of `CacheAuthDataSourceFactory.create` or of the constructor, probably in a generated component or a module, has to pass `Provider` instances now. That code needs a look to confirm it no longer builds `isv` values. The remaining factories that still use `ifa` or `isv` should move in the same pass, so nothing mixes the two types.

A test should pin down the behaviour the documentation promises. Calling `create` with seven counting providers must not invoke any of them. Each `get()` must return a new `CacheAuthDataSource`, not the same instance twice. Each call must read every provider exactly once, in declaration order. `newInstance` must behave the same way when called directly. The Object-typed method must return what `get()` would return.